The three-point jitter filter in PenProcessor is very hard to read and check. The segment lengths are called lenDT01, lenDT02 and lenDT03, but lenDT02 is actually the dot[1]→dot[2] length and lenDT03 is the dot[0]→dot[2] length. The ratios are numbered dDist01 through dDist07, which says nothing about what each one divides. Anyone tuning the thresholds or chasing a wrongly rejected dot has to work out every expression first. I want names that say which segment or ratio each value holds. The filter's decisions must stay exactly the same.

This block takes three buffered dots in slotXs and slotYs and computes three distances: dot[0]→dot[1], dot[1]→dot[2] and dot[0]→dot[2]. Any distance that comes out exactly 0.0 is replaced with 1e-06. From these it builds ratios that decide which of rejectFlags[0], [1] or [2] to set. The first dot is rejected when it sits far from the other two relative to the short dot[1]→dot[2] segment. The middle dot is rejected when dot[1]→dot[2] and dot[0]→dot[1] are both large relative to dot[0]→dot[2]. The last dot is rejected when it is far away relative to dot[0]→dot[1], but only when hasEnoughDots is true. An extra pass runs when the angle exceeds 135.

The problem is purely one of naming. The suffixes in lenDT01, lenDT02 and lenDT03 read like point indices, but only the first matches its endpoints. lenDT02 is the 1→2 length and lenDT03 is the 0→2 length. The dDist names carry no meaning at all. For example, dDist05 is lenDT02 / lenDT03, so seeing that the middle-dot test compares "1→2 over 0→2" means looking up two levels of indirection. I'm going to rename by endpoints: len01, len12 and len02. Each ratio gets a name in the form ratioXXToYY, spelling out numerator and denominator, such as ratio01To12, ratio02To12, ratio12To02 and ratio02To01.

I'm choosing a strictly mechanical rename over any restructuring the code seems to invite. I could pull the repeated square-root expression into a distance helper. I could drop the division by 1 in dDist01 = lenDT01 / 1, or remove the unused minDist and use it for the 1e-06 fallbacks. Each of those is arguably better, but each adds something a reviewer has to reason about for equivalence. Keeping the edit to identifiers means the threshold constants, the operator precedence of the mixed && and || conditions, and the order of evaluation all stay exactly as they are. So I'll keep the /1 expression and call its result dist10, and I'll leave minDist alone.

There are a few places where it's easy to slip. The second assignment to currentAngle happens inside an if condition, and the later rejectFlags[2] test reads that updated value. Renaming must not move any of those statements. The check that measures from the recomputed x0 and y0 of dotSlots[0] divides by the 1→2 length, so it must become len12, not len02. The ratios whose denominator is the old dDist01 must now divide by dist10. The ones with lenDT03 in the denominator must divide by len02. Swapping any of these would compile cleanly and quietly change which dots get filtered.

Beyond this block, every reference to the old names needs updating. All of them appear to be locals in this method. I still need to confirm that nothing else in PenProcessor, such as a debug log, refers to them. The Chinese comments above the distance lines describe endpoints and stay as they are. The Logger.warn call in the middle is untouched.

A test should pin down behaviour, not names. I'd feed fixed triples of dots through the processor and check which rejectFlags end up set. The cases should cover a far first dot with the angle above 45, a far middle dot, a far last dot with hasEnoughDots both true and false, a sharp turn above 135, and coincident points that hit the 1e-06 fallback. Running this as a characterization test before and after the rename should give identical results. That is the only thing the change is meant to guarantee.